The firmware upgrade loop in UsbPrinterLink builds debug strings on every packet and on every empty response. Nothing ever reads these strings, so they only allocate garbage and clutter the code. They should go, and the send, retry and acknowledge behaviour must stay exactly as it is.

In the firmware send loop, each iteration concatenates `bytesString` from the packet index and `allSize - 1`. When `readResponse(500)` returns an empty array, it also builds `str2` before resending. Neither local is used afterwards: they are not logged and not passed anywhere. They look like leftover debugging. They cost a string allocation per packet on a path that may run many times, and they make readers wonder whether some logging was meant to happen.

I could turn them into real log calls instead. But no logging is wired in at these spots, and adding it would change output during upgrades, so I am simply deleting the two declarations. Because they have no side effects, the packet fetch from `PrinterFrames.getPacket`, `sendData`, the resend and the 3-second wait stay untouched. No other code needs to change. The existing upgrade behaviour is the test: the same packets are sent, a resend follows an empty response, and acknowledgement is handled as before.